TitleEditPresenter's reactive code is nearly unreadable. Its subscription fields use an unclear type named c_2, and its streams are built from single-letter calls such as i1, E0, W, e0, g0, H, N and F, with schedulers taken from Nq.a_2 and pq.b_2. Nobody can tell at a glance which thread does the work, what is filtered, or how long the commit waits, so reviewing or fixing this presenter is risky. It should be written against the standard RxJava 3 and RxAndroid API, as the surrounding file-manager views are, with exactly the same runtime behaviour.

Right now loadTitle disposes any earlier title subscription through c_2.h(). It then subscribes to fileRepository.observeChildren(path) through a chain of opaque calls that, from context, do four things: subscribe on a background scheduler, observe on the main thread, call onTitleLoaded for every emission, and keep only emissions where isNameChanged holds. The chain then takes the first such element and subscribes with onFileLoaded and logLoadError. startDelayedLoad drops repeated values from observeItem(path), waits 4 seconds, applies the same two schedulers and subscribes with onDelayElapsed and logDelayError. cancelSubscriptions disposes both fields. The behaviour works; the trouble is that none of it can be read.

My plan is to spell each step with the real API name: Disposable for the fields, dispose() for h(), and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, filter, firstElement, subscribe, distinctUntilChanged and delay(4L, TimeUnit.SECONDS) in the chains. I could hide the chains behind a helper, but a helper would just be another name to decode. Calling the operators directly keeps the presenter in step with SearchPresenter2, EntityView2 and RemotePickerScreen, which are moving to the same RxJava 3 types in this pass.

The hard part is matching each call exactly. In the delayed chain the operator order has to stay the same. distinctUntilChanged runs before delay, and delay runs before the scheduler operators, so the 4-second wait still runs on delay's default scheduler and the result still reaches the main thread. In the title chain, firstElement gives a Maybe. The two-argument subscribe then takes a success handler and an error handler, and if the stream completes without a changed name, neither onFileLoaded nor logLoadError runs. The null checks before dispose() stay as they are, so the first call and cancelSubscriptions before any load still work. I also need to check that the RxJava 3 and RxAndroid artifacts are declared in the build for this module.

A test should swap in trampoline and test schedulers through the RxJava and RxAndroid plugin hooks. It should pin down these points: onTitleLoaded fires on every emission, onFileLoaded fires only once for the first changed name, a second loadTitle disposes the first subscription, onDelayElapsed fires only after the test clock moves 4 seconds and not for a repeated value, and cancelSubscriptions stops any further callbacks.